The size filter dialog no longer matches its layout binding or its callers. It refers to a binding type and two generic click-handler classes that don't line up with the dialog's views. Its page adapter's item check doesn't override anything. Its factory won't accept the search metadata the product grid passes in, which may be null.

I want the dialog to build against its own layout's binding and accept missing metadata. The back button should close the dialog. The toolbar's navigation icon should close it from the first page and step back one page from any later page, so users can navigate the size menus predictably.

Right now the fragment imports `ToolbarPagerBinding` from `app.databinding`. It wires `backButton` and the toolbar navigation through `StoreCarouselClickHandler(16, this)` and `ClickHandler(19, this)`, whose integer codes don't say what they do. The generated `ProductSizeFilterDialogBinding` exposes `toolbar`, `backButton`, `sizesViewPager` and a `tabs` bar whose `setViewModel` takes a `BindingViewModel`. I'll import that class under the existing `ToolbarPagerBinding` name, so the rest of the file keeps compiling without a wide rename. I still need to check that `SizeFilterCallbacks` implements `BindingViewModel` and that the pager is taken from `sizesViewPager`.

I'd rather write the two listeners inline than keep the numbered handlers, because then the behaviour is readable in place. The back button just calls `dismiss()`. The navigation listener dismisses when `currentPage` is 0 and otherwise calls `setCurrentItem(currentPage - 1)`. This relies on `PageChangeListener` keeping `currentPage` in sync with the pager, which is worth confirming.

The adapter's `containsItemId` isn't a `FragmentStateAdapter` method, so marking it `override` is wrong. Renaming it to `containsItem(itemId: Long)` makes it the real override, and its matching on `createdTimeMillis` stays as is. The grid's `onSizeChanged` passes `viewModel.pageData.value`, which is nullable, so `newInstance` should take `ProductSearchMetadata?`. `putParcelable` accepts null, but wherever the dialog reads "metadata" back from its arguments must tolerate null, and that reader still needs a look.

Tests should pin down four things. Navigation from page 0 dismisses the dialog, while from page 1 it lands on page 0 and leaves the dialog open. The back button dismisses from any page. `newInstance` with null metadata creates the dialog without crashing. `containsItem` returns true only for a live fragment's `createdTimeMillis`.